The memory-reading helper in ScreenMetrics builds a Long through the deprecated boxed constructor. It also needs a lint suppression to hide that, and it uses meaningless names like e2 and substring. This is a cleanup with no change in behaviour. It should parse the value the standard way and read clearly, so later maintainers can follow it.

readTotalMemory opens /proc/meminfo and keeps the first line. It slices the text between the first ":" and "kB", then turns it into a number with new Long(...).longValue(). That deprecated boxing constructor is why the method carries @SuppressLint({"UseValueOf"}). Long.parseLong gives a primitive directly with the same parsing rules. So I can drop the suppression and then the android.annotation.SuppressLint import, which nothing else in this file probably uses. I'm also renaming substring to kilobytes and e2 to e so the intent reads at a glance. The sibling cleanup in InfoCenterConfigService follows the same pattern of naming and tidying only.

Failure handling is deliberately untouched: as the comment says, parse failures are left to the caller. If the read fails or /proc/meminfo is empty, firstLine stays null and the indexOf call inside the substring arguments throws NullPointerException. A malformed number still throws NumberFormatException, as before. A test should pin that a line like "MemTotal: 123456 kB" yields 123456.